Two playback and parsing problems need fixing. If a viewer taps mute on the control bar before the ad video has finished preparing, the tap has no effect and the video starts at full volume. It should start silent. Separately, a YuMe VAST extension that has custom elements but no slates should still give the parsed item its custom element, with its click-through, click action and duration. Only the surveys the YuMe provider declares should be kept; surveys with no provider belong to someone else. Both cases need tests so they stay fixed.

Today `PlayController.onPrepared` stores the `MediaPlayer`, sets the ad state to PLAYING, reports the duration and starts the base overlays. It never touches the player's volume. The control bar's mute button probably only flips a `muted` flag, plus the volume of a player that already exists. So a mute pressed before preparation has nothing to act on, and when preparation completes the player keeps its default volume. The state the user chose is lost.

The simplest fix is for `onPrepared` to apply the current mute state as soon as it receives the player: volume 0 on both channels when muted, 1 otherwise. It should check for a null player first, because the listener can in principle be called without one. I could instead disable the mute button until the video is ready. That would make the UI feel broken during buffering, and it would still not cover a mute state carried over from elsewhere. Applying the flag at the moment the player becomes available fixes the problem where it starts.

The existing pause/resume test uses `sdk.startVideo()`, which hides the prepare step. I'll rewrite its start so it drives the sequence itself. It clicks the mute control (the third child of the control bar) before anything is prepared. It then builds a `MediaPlayer` whose volume is set to 1, finds the `VideoView` in the parent view, and gives it a duration through the shadow. Next it invokes the shadow's prepared listener with that player and asserts that the left volume is 0. Setting the volume to 1 first makes the assertion prove that `onPrepared` lowered it, rather than relying on a default. The rest of the pause/resume checks then run on that video as before.

For the extension, the parser probably keys its custom-element and survey handling on slates being present, so a YuMe extension without slates loses its `CustomElements`. I'll need to change the parsing code for the extension, which is not in this test file. The new test feeds a VAST with one linear creative and a YuMe extension. The extension holds one custom element (duration 3 seconds, a `go_to_url` click action with a flip transition, a click-through and a PNG static resource), a companion image media file, and three `Survey` entries. Only one of the surveys carries `provider="yume"` and `position="pread"`. The test needs a `PluginContext` whose `surveyHandler` is a `YuMeSurveyImpl`, since survey parsing presumably depends on it.

The test should check these things: the first overlay in `customElements` has the expected click-through, click action and a duration of 3; `item.surveys` has exactly one entry; and that entry, under `SurveyNames.PRE_AD`, points at the pre-ad JSON. The two surveys with no provider sit before and after the YuMe one, which makes sure neither order nor position lets a foreign survey slip in. The extra image media file checks that other children of the extension don't interfere with the custom element.